Our fragment view-binding classes, such as AssistantFragment_ViewBinding, find and cast views through app.core helpers like ViewUtils, and some use UserProfile for the same job. Butter Knife already ships these view-lookup helpers. We want all the binding classes to use the library's helpers, so there is one consistent source for view lookup and casting.

Right now AssistantFragment_ViewBinding calls ViewUtils.findRequiredView to get R.id.rv, then ViewUtils.castView to turn it into a RelativeLayout. It keeps that same view as rvView and sets a DebouncingClickListener on it that calls onViewClicked. Separately, it gets lottie through ViewUtils.findRequiredViewAsType. The Butter Knife helper butterknife.internal.Utils has methods with the same names and argument order: source, id, description string, and class. So I only change the import and the receiver on the three calls. The description strings stay as they are, because they probably end up in the error message when a view is missing. The click listener stays the same.

The same change goes into TelephoneFragment, MusicFragment, and the Anc* bindings. The Anc* bindings use UserProfile.requireView and requireViewAsType, so in those I also rename the calls to findRequiredView and findRequiredViewAsType. After every binding class is moved over, I still need to check whether anything else uses ViewUtils. A test should inflate each fragment and confirm that the fields are bound with the right types and that clicks reach onViewClicked.